The avatar upload and edit-profile code writes Compose state through one-line setter wrappers such as setCurrentAvatarBitmap(delegate, value). That indirection makes these simple writes harder to read and to follow. The state writes should be plain direct assignments, with no change in behavior or ordering.

In uploadCroppedAvatar, the block that runs on Main after the upload calls four helpers: setCurrentAvatarBitmap, setNewAvatarUrlInput, setShowPhotoAdjustDialog and setBitmapToAdjust. Each takes a delegate and a value, and the names suggest each just sets the delegate's value, though I should confirm none does more. The edit-profile dialog opener uses the same pattern, with read helpers like readDisplayName on top. These wrappers add nothing, so I'll assign .value on each delegate directly, since they appear to be MutableState holders.

The ordering matters. The comment says the dialog closes and the bitmap is cleared only after the new URL is set, so the assignment order stays the same inside the same withContext(Dispatchers.Main) block, with the toast after. The dialog opener has the same rule: the show flag is set last. Once the callers are gone, the setter and reader helpers are probably dead and can be deleted, after a search for other users. A test should check that after a successful upload the URL input holds backendUrl, the dialog flag is false, and bitmapToAdjust is null.